Callers throughout the app still reach helpers such as mobile-number masking through the CommonUtils2 object in analytics, even though the helpers now stand on their own. The OTP billing bottom sheet should call the masking helper directly, like the other OTP sheets, so the old holder object can go away without breaking the build.

OtpBillingNewBottomSheetDialog imports analytics.CommonUtils2 and, in onCreateView, masks the stored phone number into txtPhoneNumber with CommonUtils2.maskMobileNumber. The masking helper is being moved out of that holder and reached as a direct import from the analytics package. GenericOTPBottomSheetDialog, PayOTPBottomSheetDialog, VerifyOTPBottomSheetDialogFragment and BeneficiaryAddConfirmBottomSheet are being moved the same way, so this sheet would otherwise be left pointing at a member that no longer exists. I am changing the import and the single call only. The arguments, the PreferenceStore lookup and the SmsRetriever start stay in the same order. I am leaving the comment about onResume registration alone.

I could keep CommonUtils2 around as a forwarding shim, but every caller is being migrated, so a shim would only keep the old name alive. Any remaining CommonUtils2 users, beyond the runIf, loadIcon and showErrorSnack callers that already import those helpers directly, still need a check across the project before the object can be deleted. A test should confirm that txtPhoneNumber still shows the masked number after the view is created.